After login, the password verifier stored in the user row does not always match the bytes the app actually sent. It goes through the platform default charset when it is turned into text and back. The stored value should equal the sent bytes exactly, on every device.

Today LoginRegisterActivity builds the password String from pwdByte with the platform default charset. SiyuTools.login writes it back with pwd.getBytes(), and UserOperate reads the blob with new String(blob). The verifier is DES ciphertext, so its bytes are arbitrary. Under a charset like UTF-8, invalid sequences become replacement characters, and the stored blob no longer equals what was sent. The current test hides this because it compares two Strings built through that same lossy decoding. The cleanest fix I can see is to keep the String-typed pwd parameter and fix the charset to ISO-8859-1 at all three points. That charset maps every byte value to exactly one char and back. Changing the signature of login to take byte[] would ripple further.

UserOperate's getUserInfo should decode with ISO-8859-1 too, so setMd5_passwd sees the same chars login received. I will document the convention on login. The test should compare the raw blob to the DES output with assertArrayEquals, so that any lossy conversion fails the test.